The audio player screen has several small playback bugs. Tapping the repeat indicator always behaves as if repeat were off, so it never moves past the first step of the cycle. The shuffle state shown never reflects the playlist's own shuffle setting. When the activity is recreated, for example on rotation, it re-reads the launch intent and may autoplay again. Restarting playback can stack duplicate progress timers. Opening an asset track can crash when no playlist is loaded. Playback controls should honour the current state and survive recreation cleanly.

In the click handler for R.id.indicator_repeat, the local repeatMode is hard-coded to Playlist.RepeatMode.OFF before the switch. So every tap takes the OFF branch and calls setRepeatMode with ONE_TRACK. The cycle never advances. The fix is to read playlist.repeatMode, falling back to OFF when playlist or its repeatMode is null. getPlaylistMode has a similar fault: it initialises mode to SEQUENTIAL and then checks mode == null, so the branch that reads playlist.shuffleMode is dead. Starting mode at null brings that lookup back into play. Whatever fallback follows that block still needs a look to confirm it yields a sensible default when the playlist has none.

In the create path, the intent block reads AutoPlayTrack every time, including when the activity is being restored. I'll guard it with bundle == null so a recreated activity doesn't treat the original launch extras as a fresh request to autoplay. The alternative is clearing the extras after use, but that also touches the fromNotification read and isn't needed here. The asset-path code dereferences playlist.folder directly. A null playlist there would crash, so I treat it as no folder and leave filePath as the bare uri.

For progress, progressUpdater reposts itself. If the start path runs twice while the service plays, a second postDelayed would give two loops ticking at once. Calling removeCallbacks on currentTimeView first keeps at most one pending.

Tests should check a few things: repeat taps move away from ONE_TRACK once it is set; a playlist's shuffle mode is reflected; rotation doesn't re-trigger autoplay; repeated starts leave one update per second; and asset playback with no playlist doesn't crash.